On the home screen, swiping tasks away from the incomplete-task list does not archive them reliably. When one swipe gesture dismisses several positions, every one of them disappears from the list, but only one is actually archived. The others come back on the next load. The home fragment also leaves its database helper open after reading the mark count and the incomplete tasks. Its task list and "no task" button are shared across all fragment instances, so one instance's views can outlive it or be replaced by another's. Every swiped task should be archived, and each fragment should work only with its own views.

In the swipe callback, the loop over reverseSortedPositions removes each position from tasks, keeping the last task and position it saw. After the loop, only that single task goes to HelpMe.archiveTask, right after showArchiveTaskSnackBar. Every other task in the batch is dropped from the adapter but never archived, so the list and the stored data disagree. The simplest fix is to archive inside the loop, as each task is removed. The archive call after the snackbar then has to go, or the last task would be archived twice. The loop's comment and the one above the snackbar call need updating to match. The task-list activity has the same loop-then-archive-one shape and needs the same fix.

The fields tasksRecyclerView and noTaskButton are static. Every HomeFragment instance therefore writes into the same two slots, and the views of a destroyed fragment stay referenced after its view is gone. Plain instance fields give each fragment its own views. I still need to check that nothing reaches these fields statically from outside the class.

dbHandler is read for the mark count in onCreateView and for getIncompleteTasks when the list is built, and it is never closed. I plan to close it right after each read. Before that, I need to confirm nothing later in those methods, and no listener, uses dbHandler after that point. Otherwise the close has to move later.

A test should swipe several tasks in one gesture and check that all of them end up archived. It should also check that swiping the last remaining task shows the empty state. Finally, it should check that two HomeFragment instances no longer share the list view.